The ad loader's null-parameter checks and its companion's marker constructor go through short, unclear helper classes (`j` and `g_2` in package `e.u.d`) rather than the standard Kotlin runtime helpers. That makes the loader hard to read and ties it to that package. I want the loader on the standard Kotlin runtime, with the same null-check behaviour, in step with the other ad loaders.

Right now the `HBTuiYaInterstitialAdLoader` constructor calls `j.c(value, "name")` on `context`, `adPlacement` and `adInfo`, and `loadAd` does the same for `listener`. The nested `Companion` has a secondary constructor that takes a `g_2` marker and delegates to `this()`. The names don't say what these do. Going by how they're used, `j.c` is probably a not-null parameter check that reports the given name, and `g_2` is probably only a constructor marker. I'll move them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from the Kotlin runtime. I could keep or rename the local helpers instead, but the standard ones say what they do and match the sibling loaders getting the same treatment. The name strings stay the same, so a failure still names the same parameter.

One open point is whether the exception type thrown on a null argument matches what `j.c` threw before. That needs a look before I call the change purely cosmetic. Other files are moving too: the TuiYa splash loader, the OneWay express loader and ad, which also switch `r.x` to `CollectionsKt.first`, and `GeneralWebViewActivity`, which switches `j.b` to `checkNotNullExpressionValue`. Once nothing uses `e.u.d` any more, it may be removable, but that still needs a check. Tests should cover three things: a null `context`, `adPlacement`, `adInfo` or `listener` throws and names that parameter; `Companion(null)` still constructs; and the uninitialised-helper path in `loadAd` still fails before any SDK object is created.